The writer for a todo's previous-values fragment still takes `MentionPayloadData.PreviousValues.Fragments` and reads its `fragmentData` field. The reader and the data model now use `MentionSubscriptionData.PreviousValues`, so this writer no longer matches them. It should accept the current fragments holder and write the `MentionResultData` fragment it holds. That way data read for the subscription can be serialized again.

Right now `TodoPreviousValuesFragmentWriter` holds a `MentionPayloadData.PreviousValues.Fragments`. Its `marshal` calls `writeFragment` with `fragments.fragmentData.marshaller()`, after the `Intrinsics.g` null check on the writer. `MentionPreviousValuesReader` builds `MentionSubscriptionData.PreviousValues` instead, putting a `MentionResultData` into `MentionSubscriptionData.PreviousValues.PreviousValuesFragments`. This writer is built from that object's fragments, so its field type, its constructor parameter and the field it reads all fail to line up.

The smallest fix is to retarget the writer rather than add an adapter. I change the field and constructor to `PreviousValuesFragments` and write `mentionResultData.marshaller()`. The writer still writes only the fragment, and into the same writer. I still need to check the call sites that construct this writer, probably the `PreviousValues` marshaller. A test should read a previous-values payload, marshal it back, and confirm the `MentionResultData` fields come out next to the typename.